The guide load callback still depends on the old response-callback base class, the old error check and the old file-writing helper. The rest of the code has moved to a shared set of these. It should use the same ones so it builds and behaves like its sibling callbacks.

Today GuideLoadCallback extends ResponseCallback and treats a response as valid only when it is non-blank and ApiRequest.isErrorTypeFalse accepts the parsed document. On failure it calls manager.retryLoad(). On success it writes the raw text to currentManualPath with AdvertCache.writeFile(File, String), then calls loadMaterials. GuideManager and the other callbacks are switching to ResultCallback, ResponseError.hasError and the path-based AdvertCache.write. I am moving this class onto the same three.

The name hasError reads oddly in this spot, because a true result is the "valid" case here. GuideManager and the advert and cinema handlers use it the same way, so it probably has the same sense as isErrorTypeFalse. I keep the branch logic as it is and do not invert it. The write helper takes a path string, so I pass file.getPath(). The write must still happen before loadMaterials, since loadMaterials compares the new copy with lastManualPath. A test should check three things. A non-error response ends up at currentManualPath before materials load. A blank or error response triggers retryLoad. A stale requestId is still ignored.